On the hosted card form in the payment web screen, a link to another site, such as the card network's privacy page, currently opens inside the payment web view. That takes the guest off the form, onto a page the form's bridge was never meant for. Links that leave the payment page's site should open outside the app, and the web screen should stay on the card form.

Right now PaymentWebViewClient's shouldOverrideUrlLoading does not look at where a URL points. It only deals with redirect tracking through pageLoaded and redirectPending. So any link the form follows, including one to an unrelated site, loads in the same web view where the JavaScript "Android" interface is attached. I want navigation to be judged against the payment page's origin: the scheme, host and port of the URL the client was built for. Every place in WebFragment that sets the client therefore has to hand it that URL. I compare origins rather than hosts or prefixes so that a different port or scheme also counts as leaving. I parse with Uri and compare case-insensitively. For a foreign origin I start an ACTION_VIEW intent with the URL and return true, so the web view does not navigate. I catch ActivityNotFoundException so that a device with nothing to handle the link does not crash. Same-origin URLs still go through the existing redirect logic unchanged.

The test drives the real flow. It starts from the home screen's "Payment methods" row, waits for one saved card, and taps add new card. It then builds the WebViewActivity from the started intent and records the form URL the web view loads. Next it calls the client's shouldOverrideUrlLoading with an outside privacy URL. It checks that the last loaded URL is still the form, and that the next started activity is an ACTION_VIEW intent whose data is exactly that URL.